The "previous results" detail rows for parliament and congress elections require a non-null default color in their text-filling helpers. The color that reaches them can be missing, for example when the configuration has none, so callers must either force-unwrap it and crash or fail to compile. A missing default color should be accepted and passed through rather than rejected at the helper boundary. Bind behaviour with a real color must stay the same in both pre-results and results modes and for scope types 10, 11 and 12. This matters because a missing config color should not take down the results screen.

In ParlamentElectionBaseDetailViewHolderPrevious there are four private helpers: setDefaultDataText, setDefaultDataTextUnder, setDataText and setDataTextUnder. They cover the seat-layout and under-layout scopes in pre-results and results modes. Each one declares defaultColor as a non-null String, while defaultString in the results helpers is already String?. The value fed into defaultColor is probably nullable upstream. The config-side types are being tightened elsewhere, for instance configDomain.defaultString is now read as a property. So the non-null parameter type is a mismatch that either blocks compilation or pushes a forced unwrap into the bind path.

The smallest correct fix is to widen the parameter to String? on all four helpers. The Congress counterpart, CongressElectionBaseDetailViewHolderPrevious, has the same four helpers with the same signatures, and I am widening them the same way so the two stay parallel. I am not adding !! at the call sites because that only moves the crash into bind. I am also not substituting a literal fallback like an empty string, because that would later fail in a color parse and hide the real absence.

The risk is inside the helper bodies. Wherever defaultColor is used, whether passed to a color parser, compared, or handed to another method, the code now sees a nullable value. I still need to check each use and make sure the null case is handled there, either with a sensible fallback or by leaving the chip or text color as the layout default. It must not reach a non-null API unchecked. Because holders are recycled and every helper resets all five containers, I also need to make sure a null color does not leave the previous row's color on a reused view. The existing setDataText comment says its !! throws when defaultString is null; this change does not touch that.

A test should bind a row in each of the four modes twice, once with a valid default color and once with null. It should assert that nothing throws for null, that the valid-color rendering is unchanged, and that after binding a colored row and then a null-color row on the same holder, the color does not leak across. Running the same cases against the Congress holder keeps the two in line.